The job tests only check native ads of the app-install kind in the banner popup and the full-screen popup. A content ad cached for either spot is never shown in a test, so a break in that path would go unnoticed. Tests should be able to leave a content ad, and no app-install ad, in a given spot, then confirm that showing the popup displays that content ad.

AppTest already gives subclasses `field`, which reads a private member through `Host.get`, and a helper that relaunches with changed remote config. Nothing lets a test decide which kind of native ad the loader in `mNativeAdsManager` holds. So the existing checks only ever see the app-install ad, which prints "admob: native ad shown: Test app". Fetching a real content ad is not an option in a test. The manager keeps each spot's ads in private fields named `mLocation<Location>NativeAd` and `mLocation<Location>NativeAdContent`. I can set both by reflection, keyed by the location string "Banner" or "Interstitialk" (the second name is unclear, but I match it exactly). I clear the install field as well, because the show path probably prefers the install ad when both are present.

For the content ad I use an anonymous `NativeContentAd` stub. It returns a headline passed in by the caller, plus a fixed body and call to action. It returns null for `getImages`, so the show code must handle a missing image list. That probably needs a look in the view-filling code. Because the headline comes from the caller, the printed "native ad shown" line names the ad, and JobsTest can call `assertPrintedOnce` with "Test content" after both `showAdPopup` and `showFullScreenAdPopup`. Those test methods then need `throws Exception`.